Many classes that use the launcher start by reading `Launcher.accessor` into a local variable, then never use it and go straight to `Launcher.instance`. These leftover reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In this slider, both the touch handler on ACTION_UP and the column-setting method declare a local `Launcher.LauncherAccessor accessor = Launcher.accessor` and never use it. The next statement reads `Launcher.instance` directly, and the rest of the code goes through that. The same unused local appears in many other views, listeners and tasks. The fix is to delete these locals everywhere. I am not routing calls through the accessor instead, because nothing calls a method on it. One catch: reading a static field of `Launcher` can trigger class initialization. Most of these sites read `Launcher.instance` right afterwards, so for those, initialization happens at the same point anyway.

I still need to check whether `Launcher.accessor` and `LauncherAccessor` have any remaining users. If none remain, they could be removed too, but I will check that separately rather than assume it. No logic changes here, so the tests only need to confirm that the slider still commits columns on ACTION_UP and still updates the selection on ACTION_MOVE.